In CrashReporter, several local names no longer say what they hold, and that makes the crash-building code hard to read. The stack-frame lambda parameter is called `pkg`, the `CrashPayload` being built is called `js`, and the list of breadcrumb events is a singular `thread`, which is easy to mix up with the `thread` parameter used earlier. I want the names to match their contents while the output stays exactly the same.

When the payload is built, each non-null element of the stack trace is mapped into a `CrashAppInfo`. The lambda parameter is named `pkg`, but what it reads is `className`, `methodName`, `lineNumber` and `isNativeMethod`, so it is really a stack frame. I'll call it `frame`. The object that collects `timestamp`, `entries`, `name`, `id` and `tag` is a `CrashPayload`, not JSON, so `js` becomes `payload`. Further down, `crashRequest.breadcrumbs?.events` is a collection that gets iterated with `forEach`. Naming it `thread` suggests a single thread and clashes in meaning with the `thread` parameter that supplies `timestamp`, so it becomes `threads`.

This is purely a rename. I keep every condition as it is: sdkVersion is still set only when `lineNumber >= 0`, `id` and `tag` are still set only when non-null, and the `!!` on the events list stays. That `!!` will still throw if `breadcrumbs` or `events` is null. That deserves its own look later, but changing it now would alter behaviour, which this work must not do. All the renamed names are local, so no other code needs to change. Because this file does not refer to `threadArray` as a thread variable anywhere, I leave that name alone too.

Tests should confirm the output is unchanged. The built payload should keep the same frames and fields, including sdkVersion left unset for negative line numbers. The serialized crash JSON should keep the same event entries, for example the `crashed` and `current` values.